The AppHelpers5 helpers do not build against the rest of the project. They refer to an empty-list constant, sequence and iterator types, and a date-to-status map type that do not match what the project provides. The frequency-statistics entry points, calculateFrequencyStats and computeWindowRate, also insist on a special map type. Meanwhile the window builder they rely on already takes an ordinary Map of date to status. I want the helpers to compile against the project's real types, and I want callers to pass any plain Map of date to status. Their behaviour must stay the same: windows, distinct counts, streaks and rates.

Today the file leans on names that no longer line up with the project. In three places it uses EmptyValues.LIST as the shared empty list. These are the fallback when a pointer event has no historical samples, the result of buildPeriodWindows when the range is empty or falls before anchorDate, and the starting value of closedWindows in calculateFrequencyStats. Inside buildPeriodWindows, each window's completed and skipped entries are filtered by a DateRangePredicate and mapped with a TransformingIterable. The result is typed as EntrySequence, then de-duplicated through a UniqueKeyIterator held as a LookaheadIterator. Meanwhile calculateFrequencyStats and computeWindowRate declare their streams as DateStatusMap.

The cause is a mismatch of types rather than of logic. I need to check each replacement against the project before relying on it. The empty list the project probably uses is EmptyList.INSTANCE. The sequence type that TransformingIterable produces is probably ItemSequence. The de-duplicating iterator is probably DistinctIterator, whose base type is ComputingIterator. The DateStatusMap signature is the one real design point. calculateFrequencyStats hands streams straight to buildPeriodWindows, which already accepts a plain Map. So the narrower parameter gains nothing and only forces callers to wrap their data.

I could introduce or keep a DateStatusMap type and convert at the boundary. But the code itself suggests the simpler route: the one consumer already takes a plain Map, and DateRangePredicate reads each element as a Map.Entry of LocalDate to a status string. Widening both public signatures to Map matches how the data is actually read. computeWindowRate gets the same change so the two statistics entry points agree.

Edge cases need care because the behaviour should not move. buildPeriodWindows must still return the shared empty list when toDate is before fromDate or before anchorDate. calculateFrequencyStats must still return all zeros when currentDate is before anchorDate. The loop that walks windows backwards to drop trailing open, unmet windows must still start from an empty list when there are no windows. The distinct counting keyed by EntryMapper(29) must still count repeated entries once, for completed and skipped alike. Because the empty result is a shared singleton, callers must not mutate it. That was already true with the old constant.

Other files move with this. DateRangePredicate has to exist as a UnaryFunction taking a start date, an end date and a kind. Kind 0 matches "completed" and kind 1 matches "skipped", with both dates inclusive. FrequencyWindowSummary needs a windowEnd field equal to its end, since calculateFrequencyStats reads it under that name. RecurrenceRule.occurrencesBetween should declare ArrayList as its return type, which probably suits a caller that wants the concrete list. Any other caller that builds a DateStatusMap just to call these functions can probably pass its map directly, but that still needs a look.

A test should call calculateFrequencyStats and computeWindowRate with a plain HashMap of LocalDate to status strings and check the results are unchanged. It should pin down several cases. buildPeriodWindows returns an empty list for an inverted range and for a range before anchorDate. Dates outside a window and statuses other than the requested kind are ignored. Repeated entries under the distinct key count once. A currentDate before anchorDate yields zeros. In computeWindowRate, Integer.MAX_VALUE covers everything, no windows gives 0.0, and windows whose targets sum to 0 give 1.0.